The coroutine and callback classes in the Drive login flow use meaningless parameter names such as obj and obj2. That makes it hard to tell, when reading create, invoke and invokeSuspend, which argument is the scope, which is the continuation and which is the resumed result. I want these overrides to carry descriptive parameter names, with behaviour left exactly as it is, so the login code is easier to read and review.

In LaunchLoginSuspendLambda, create takes obj and the completion and builds a fresh lambda bound to helper and account. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. It then runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. Nothing here is wrong at runtime; the names just hide meaning. I'll rename them to value, scope and continuation, and result. The same pattern appears in LaunchLoginContinuation.invokeSuspend, in FunctionSuccessListener.onSuccess, and in the invoke methods of CheckDriveScopeLambda and CreateDriveServiceLambda, so those get the same treatment (result or value) for consistency.

I'm only touching parameter names, not the casts, the Unit return or the callback handling. A deeper cleanup would be tempting. That includes dropping the double cast in create, or the fact that invoke ignores what the body returns. But that would change behaviour and deserves its own review. Java overrides don't depend on parameter names, so callers are unaffected. Existing login tests should pass unchanged. The point to check is that onAccountReady and onDriveReady still fire in the same order, and that an unset callback still ends in a throw.